The network helpers in ApiRequests, fetch and submit, subscribe on a scheduler referenced as Schedulers.b(), whose meaning is unclear and which does not match the RxJava API used elsewhere. Requests should clearly run on the I/O scheduler and deliver results on the Android main thread.

Right now fetch and submit call getWithQuery or postForm on the service from ServiceFactory. They observe on AndroidSchedulers.mainThread() and subscribe on Schedulers.b(), then hand the result to a ResponseObserver wrapping the callback. Nobody reading the code can tell which scheduler b() is. Other code is being moved onto the named RxJava 2 API, for example Single.fromCallable, subscribeOn(Schedulers.io()) and SingleObserver, and b() is probably not a real member of that API. So these calls would likely break or behave unpredictably once the imports point at the standard library. Network work belongs on the I/O pool, so Schedulers.io() is the right choice. Schedulers.computation() is meant for CPU-bound work and would be wrong for blocking HTTP calls.

I keep observeOn(AndroidSchedulers.mainThread()) and ResponseObserver as they are, so callbacks still arrive on the UI thread. The import of Schedulers at the top of the file probably needs to point at the standard Schedulers class, and that still needs a check. A test should confirm that the service call runs off the main thread and that the ResultCallback is invoked on the main thread.